When sub-element and material are looked up for an organisation on a date earlier than any of its rules, later lookups for that same organisation stop finding its rules. The early date should just give no match, and later lookups for dates the rules cover should still resolve normally.

The problem seems to follow from state kept between calls. A lookup through getSubElementByOrg for org 1101 on 2024-06-01, a date before all of its rules, finds nothing, which is correct for that date. But the empty result probably gets remembered per organisation, as though the org had no rules at all, and later calls read that instead of the real rules. The cause is probably a cache keyed by org alone while the stored value depends on the date, or an empty rule set being stored once the date filter has run. I want the stored data to be the org's full rule set, with the date applied on each lookup, so one date's miss cannot become the answer for other dates. Simply not storing empty results would be narrower, but it would leave the same leak for two dates that fall in different rule windows.

Edge cases to keep straight are a date that falls exactly on a rule's start, and an org that truly has no rules, which must still come back empty. The callers that work out the date first probably need a look. The test should clear the shared state with "call-clear" and call getSubElementByOrg for 1101 on 2024-06-01. It should then run the normal j24 job and require 1101 to map to MAT and 1411, so it fails exactly when the early date hides the rules.